DeferredCall no longer builds. It still types the record returned by findById on the clock as the old ScheduledEvent class, but that record type has been replaced in the shared data layer. It needs to use the current type so the deferred prompt-note path compiles and keeps working.

In its non-zero mode, DeferredCall.call casts target to LorviTroPresenter and looks up a record with presenter.dataSource.getClock().findById(id). It stores that record in resultsByHabit under its getHabitId(), then passes it to createPromptNote together with the habit at currentIndex and true. The local variable and the import still name ScheduledEvent from co.sylavik.shared.data. The data layer now hands back Note from the same package, so the declared type no longer matches. A loader elsewhere is being moved from TimedOfferData to TimedOfferItem in home.items, but with getters and a different createOffer argument list, so this is not one shared type rename.

The smallest fix is to swap the import and the variable type to Note and leave the logic alone. Widening the variable to Object would not compile, because Object has no getHabitId, and it would hide type errors later. I still need to check that Note exposes getHabitId and that resultsByHabit and createPromptNote accept a Note. A test should check that mode non-zero stores the found record under its habit id and returns the prompt note for the current habit.